Test suites that extend AppTest leak static state from one test into the next. The home-launched flag and the push helper's pending prompt carry over between tests. Each test should start as a fresh app process would, so results don't depend on test order.

WebPagesTest currently has its own @After method, homeNotRunning, which sets TMainActivity.mainLaunched back to false, and PushMessagesTest repeats the same method. This per-class cleanup is scattered. It runs only after a test, and only in the classes that remember to include it. It also leaves other static state in place, such as the pending pusher and info that PushHelper holds. Newer suites like the BitmapManager, entry and category tests would need their own copy of this cleanup.

I'd rather put the reset once in AppTest's @Before, next to server startup. There it clears mainLaunched and, by reflection, PushHelper's pendingPusher and pendingInfo before every test. Resetting before the test also covers the case where an earlier test failed partway. With that in place, I delete the @After method and its org.junit.After import from WebPagesTest, and do the same in PushMessagesTest. A test should check that a push or web-page flow still behaves as if the home screen had never run, whatever ran before it.